Searching the fund disclosure list breaks whenever any fund entry lacks an abbreviation or a full name. Typing a key leaves the list stuck on its previous contents instead of filtering. Entries with missing names should simply be skipped for matching, and clearing the search should still show every entry.

In the text-change handler, I reset page to 1 and walk mFundDisclosureInfoEntryAll, keeping each entry whose getFundAbbreviation() or getFundFullName() contains the typed key. That call happens directly on the returned string, so a null abbreviation throws. The surrounding try catches the exception and the filtered list never gets applied, which means a single incomplete record ruins search for everyone. The existing comment even describes this as if it were intended.

I'll guard each field with a null check before calling contains(), and add an explicit key.isEmpty() short-circuit. The explicit check matters because an empty key used to match everything only through contains(""). With a null field that path no longer applies, so without it an entry with both names null would vanish when the box is cleared. Matching stays case-sensitive, and I'll update the comment to say so. A test should cover an entry with a null abbreviation but a matching full name, an entry with both fields null (included on an empty key, excluded otherwise), and ordinary case-sensitive matching.